The custom views (NavigationBar and the profile, pay and user-info click buttons) read their XML attributes from the TypedArray by hard-coded numeric positions. Those numbers only work while they match the declaration order of each styleable. If someone reorders, inserts or removes an attribute in the styleable definitions, the views quietly read the wrong values or fall back to defaults. No error is reported. Every attribute should be read in a way that stays correct whatever the declaration order, so the styleables can be edited without breaking layouts.

Today NavigationBar calls getInt, getResourceId, getString and getBoolean with literal indices 0 through 10 except 5. Each index stands for barColor, leftType, rightType, barTitle and so on, and the whole scheme relies on a comment warning that reordering the styleable breaks every lookup. The other custom views do the same thing with their own comment-documented index maps. The cause is plain: the index is a position in the styleable array, and nothing ties the literal to the attribute's name. One edit to the attrs resource silently shifts the meaning of every later number.

The build already generates a named index constant for each attribute, in the form R.styleable.<Styleable>_<attr>, such as NavigationBar_leftType or Custom_PayClickBtn_pay_textColor. Those constants follow the declaration order automatically. I'll swap each literal for its constant. I won't add my own constant table or keep the comments, because that just moves the same fragile mapping somewhere else. Once the indices are named, the "must match declaration order" comments no longer hold, so they go. Defaults and types stay exactly as they are: IMG and MISS for the side types, jm_back for the left image, navibar_color and white_color for the colours, true for lineVisible, the 10 dp right margin, and so on. recycle also stays after the last read.

I need to check each attribute name against the styleable declarations in the attrs resource. The mapping has to match what each old index pointed to. For example, index 3 in NavigationBar must really be barTitle, and index 8 must be rightImage, not leftImage. A useful test inflates each view from XML with every attribute set to a distinct value and asserts each field. That pins the mapping down, and it would also catch a later reorder of the styleable.